The activity passes bare integers where Android expects named values. It opens its shared preferences with mode 0 and bolds the title font with style 1. The behaviour is correct, but readers have to know what 0 and 1 mean. We want these calls to read in terms of the framework's own named values, matching the cleanup being done across the other activities and adapters, with no change to how the app behaves.

In onCreate, highlightPrefs, prefs and dataPrefs are each opened with getSharedPreferences and a mode argument of 0. The title view gets a font from assets with a style argument of 1. Context.MODE_PRIVATE is 0 and Typeface.BOLD is 1, so swapping in those constants leaves the compiled behaviour identical and makes the intent visible. I am not changing the preference names or the asset path. They stay as they are, since their values are unclear and not part of this cleanup. The same style literal is being replaced in sibling classes such as AppsouActivity, ListItemAdapter and FotnextActivity, so I am using the exact same constant here to keep the files consistent.

Context should already be available, because the activity is a Context subclass. Typeface is clearly imported, because createFromAsset is called on it. If Context is not imported explicitly, I still need to check that the qualified reference compiles. Other integer literals in the file, in the parts I am not touching, probably deserve the same treatment later. No test should see any difference: a quick check that the activity still launches, reads its stored preferences and renders the title in bold is enough.